The data binding implementation classes, and at least one view model, are full of casts that do nothing. Arguments already of the declared type get cast to that same type before they are passed to `updateLiveDataRegistration`, `setValue` or `set`. These redundant casts clutter the code, trigger redundant-cast lint warnings and hide what the calls actually do. Remove them across the project without changing any behavior.

In this binding class, `setLoadingStateLiveData` and `setEnabledLiveData` take a raw `androidx.lifecycle.LiveData` parameter. Each one casts it back to `androidx.lifecycle.LiveData` before handing it to `updateLiveDataRegistration` for slots 0 and 1. The two-way text listener does the same thing: it casts `plansViewModelSubscriptionOfferJavaLangString` to `java.lang.String` before calling `setValue`, and that value probably already has String type. A cast to the static type of an expression compiles to nothing at runtime, so these casts are noise.

I'll drop the casts and leave the calls themselves as they are. The slot indices, the dirty-flag bits 0x1L and 0x2L, and the equals guard that skips a redundant `setValue` all stay the same. I'll make the same edit everywhere the pattern appears: generic LiveData setters in other bindings, `set` on observable fields, and a view model's `setErrorMessage`. For `getValue()` results I need to check the declared generic type before dropping a cast. On a raw or wildcard LiveData, `getValue()` returns Object, and removing the cast there would break compilation or overload resolution. The only real test is that the project builds with no new warnings. The existing binding behavior, such as a null LiveData just unregistering its observer, should stay covered by the current tests.